The compile listener in AiVideoEditor overrides three callbacks all named `a`, with a parameter called `arg1`. Nobody can tell progress, error and completion apart at a glance, and the log label "ext" doesn't match its variable. The callbacks need readable names so the compile flow is maintainable.

Right now the anonymous VEListener.VEEditorCompileListener passed to veEditor.compile overrides `a(float)`, `a(int, int, float, String)` and `a()`. Each one only makes sense from its body. The float one logs "onCompileProgress" and calls notifyProgress. The four-argument one logs "onCompileError" and reports only the first error while compileCancelled is false. The no-arg one records editingTime and marks editResult completed. Because these are overrides, I can't rename them here alone. The interface methods must be renamed to onCompileProgress, onCompileError and onCompileDone, and any other implementers or callers must be updated. I still need to find those.

I'm also renaming `arg1` to `ext`, since the log already labels that value "ext". Behaviour should stay the same: progress is scaled by 100, error handling is first-error-only, and completion sets code 0 with MSG_COMPLETED. A test should drive each renamed callback and check these three outcomes.